Changing the e-signing doctor on an already signed exam fails when the new doctor id has no matching referring-physician record. The existing signature should still be archived and the exam's signature link cleared. The archive comment should then note only the archive time, with no doctor details. Today the whole operation breaks, and the exam stays stuck with its old signature.

The method that builds the archive comment always appends "Doctor Changed to ID= ", then the physician's id, first and last name, and esign status, all read from referringPhysicians. When the lookup for the new doctor id returns nothing, referringPhysicians is probably null. The first getter call then throws, so the archive row is never written and the xref is never removed. The header part ("Archived on " plus the company-time-zone stamp) does not depend on the physician. The rest of the row (fkExam and the other Object[] fields) comes from eSignXref, which probably still has to be checked, but it should be fine.

I'll wrap only the doctor-details appends in a null check and keep the archive-time text unconditional. I'll also update the explanatory comment to say that without a physician row only the time is recorded. This is better than aborting or writing placeholder text, because the archive still faithfully keeps the old fkReferringPhysician and eSignature. The test should insert a signed xref for exam 1002 with physician 12 and signature "sig-bob2". It then calls ruleChangeEsignDoc(99, 1002), where 99 has no physician row. It should assert that the xref is gone and that the archived row holds 12 and "sig-bob2".